TermsActivity requests its permission through a project-local permission contract, a duplicate of the standard AndroidX one. The duplicate should go, and the activity should use AndroidX's own permission-request contract. This keeps permission handling consistent with the rest of the app as other screens move to AndroidX result APIs.

Right now TermsActivity builds permissionLauncher by passing a RequestPermissionContract from the project's own contracts package to registerForActivityResult. The callback takes a Boolean granted flag, and the doc comment says terms are accepted whether the permission was granted or denied. AndroidX's ActivityResultContracts.RequestPermission has the same shape: it takes a String permission and returns a Boolean. So I can swap it in without touching the ActivityResultLauncher<String> type or the callback body. I'm replacing the contract instead of wrapping it because the local class only mirrors the AndroidX one. Related code, such as the notification settings utilities and ScreenContentLambda, is probably moving to androidx.activity.result types at the same time.

After the swap, I still need to check whether any other code uses the contracts package before deleting it. A test should check that launching the permission request still ends in acceptance on both the grant path and the deny path.